When the Informatica Cloud import runs without a parameter files directory set in the bridge options, the backup step fails with a NullPointerException. An unset parameter directory is a valid configuration, so the import should just skip backing it up and continue.

In the backup section of InformaticaCloudImport, the parameter root directory is backed up only when environment.getParameterFilesDirectory() is non-empty. That value comes straight from the bridge options, and when the user leaves the option blank it is null rather than an empty string. Calling isEmpty() on it then throws. The existing comment even admits this. The working-copy parameter directory just above is handled separately. I don't need to change it for this fix, though it may deserve its own look.

The fix is to treat null the same as empty: check for null before isEmpty(), so both cases skip tryBackup. I could normalise the value where the options are read instead. But other callers may rely on null meaning "not set", so a local guard is the smallest and safest change. I'll also rewrite the comment so it explains the skip. A test should run the backup step with the parameter directory null, then empty, and confirm no exception and no ParameterRootDirectory backup. With a real path set, the backup should still happen.